The view-model tests leak state from one test to the next. Robolectric gives each test a fresh application and data folder, but later tests can still end up with a view model tied to an earlier test's application, so history and bookmarks checks depend on test order. Every test should start from a clean app state.

Today AppTest has two ordered rules. freshDatabase runs first and calls closeDatabase(), and then the compose rule launches MainActivity. That resets the database, but the database is not the only thing kept per process. ViewModelProvider.AndroidViewModelFactory keeps a static cached instance that holds the application it was first made with. HitcomViewModel is an AndroidViewModel and is fetched through ViewModelProvider(rule.activity), so it probably gets a factory, and so an application, left over from an earlier test. The new HitcomViewModelTest runs many such tests in a row, for example checking that search history starts empty and fills in the right order.

I will clear the private static _instance field by reflection, in the same before() that closes the database. The field name is not public API, so a lifecycle upgrade may break this. If it does, it fails loudly with an exception rather than silently. I would rather not change the app to take a custom factory only for tests. The reset must happen before the activity launches. I will express that with a RuleChain whose outer rule is the reset, wrapped around the compose rule, and keep rule as a plain property so tests can still reach it. The test to pin this is any view-model test run after another: each one must see empty history and no bookmarks unless it adds them itself.